The paywall's background video stops working once its surface goes away and comes back, for example when the user leaves the app and returns while the paywall is open, or when the dialog is shown again. After that the video no longer plays. It should play again every time its surface becomes available. A regression test should pin this down, since Robolectric never drives the surface lifecycle by itself.

In PaywallDialog's applyConfig, one MediaPlayer is built up front for the video TextureView. The surface listener then attaches that same player in onSurfaceTextureAvailable. The old comment says the player is "tied to this view's surface lifecycle", so onSurfaceTextureDestroyed probably releases it. When the surface comes back, the listener reuses a player that has already reached END. Calls on a released MediaPlayer fail or do nothing, so the video stays blank.

I'll make the player a lateinit var and create a fresh MediaPlayer at the top of onSurfaceTextureAvailable. Each available/destroyed pair then owns its own player. I won't move applyConfig or rebuild the listener each time: the listener already marks the real lifecycle boundary, and creating the player there lines up with the release on destroy. The lateinit is only read after onSurfaceTextureAvailable has run, which I still need to confirm for the destroyed callback and the size-change path. Two unrelated fixes go into the same file: the video-scaling branches swap which axis they scale, and the success toast after restore is cleared before dismiss so onStop does not cancel it.

The test in PaywallTest registers ShadowMediaPlayer.setCreateListener to collect every player created. It opens main, takes the surfaceTextureListener from the TextureView at ViewIds.viewIdBlockK, and calls available, destroyed, then available again with a stub SurfaceTexture. It asserts that the last player created is not in ShadowMediaPlayer.State.END. Under the old code that player would be the released one. Checking the last player rather than a count keeps the test to the actual failure a user sees.